A listing's details page has no "You may also like" row. The layout has a place for recommended listings, but it never gets filled. A tenant who is looking at one listing has no easy way to find similar ones. The page should show a horizontal row of a few recommended listings, each card with its address and thumbnail. Tapping a card should open that listing's own details page, just as opening a listing does anywhere else. The tap should also be logged so the feature's use can be measured.

Today DetailsMainFragment sets up the report button and the shimmer. It observes listingDetails and applicationCount. When listingId is not NO_ID, it calls getDetails. Nothing drives the recommended-listings holder in the binding, so the row stays empty. A card binder for the row probably exists already, RecommendedListingBinder, which loads the thumbnail through Glide with a placeholder. What is missing is the wiring: an adapter on the RecyclerView, an observer on the view model's recommendedListings, and a request for that data.

I'll make the adapter a ListAdapterBase subclass that reuses the existing delegate pattern and diffs items by listing id. A click handler gets the fragment, logs an analytics event and navigates with action_to_details, passing "listingId". Using the nav graph action, not a hand-made fragment transaction, keeps the back stack consistent with how other pages open details. The RecyclerView gets a horizontal LinearLayoutManager. The page calls loadPage(listingId, RECOMMENDED_COUNT) next to getDetails, and only under the same guard, so there is no request when no id was passed. The observer still needs a look to confirm that it submits the list and shows the holder. The binder's Glide calls also move to Glide's own RequestBuilder with DrawableTransitionOptions.withCrossFade().

A Robolectric test should open a loaded listing and wait until the adapter has items. It should then check that the holder is visible and that the first card shows the item's address. Finally it should click the card and assert that the new DetailsMainFragment has that listing's id and shows its street.